The shared utility class is being renamed from CommonUtil to CommonUtils across the project. This view still imports and calls it under the old name, so it will stop compiling once the old name goes away. It should use the new name and keep behaving exactly as it does now. That means the same empty-list guards when setting type and price data, and the same way of restoring the checked types and building the tab text.

This view, SearchTypeAndPriceView, relies on the helper class in four places. It calls isEmpty to skip setTypeGridAdapter and setPriceRangeList when the list is empty, to decide whether to restore FilterState.checkedTypePositions, and to check whether collectCheckedNames yields anything before appending it to the tab text. The helper is being renamed to CommonUtils throughout the codebase, and the sibling filter views and the search activity are moving at the same time. Any file left pointing at CommonUtil breaks the build.

I could keep a CommonUtil alias that forwards to CommonUtils. That would let callers move later, but it leaves two names for one thing and invites drift. Since I'm already touching every caller, a straight rename of the import and the call sites is cleaner. It also keeps the logic here identical. Every call keeps its argument and its negation, so empty-list handling and checked-position restoring don't change. I'm only changing the qualifier, not the collectCheckedNames call that is made twice in the tab-text branch.

I still need to sweep the rest of the project for leftover references to CommonUtil, including dp2px and getQueryParameter users. I also need to confirm that CommonUtils exposes isEmpty overloads matching the argument types used here, namely List and whatever collectCheckedNames returns. There is no new behaviour to test. A compile of the module is the real check, and the existing flow of selecting types and prices, confirming, and reopening should restore the same checks and tab text as before.